Removing several selected desktop pools at once from the pool table deletes the wrong rows, or fails with an index error, once more than one row is selected. Removing a multi-row selection should delete exactly the pools the user selected, whatever order the row indices arrive in.

Right now removePools walks the rows array in the order given and calls _data.remove(row) and then refreshAfterRowDeleted(row) for each index. Each removal shifts every later element down by one. So after the first deletion, any higher index in the array points at the wrong pool, or past the end of the list. Selected rows usually come in ascending order, which is the worst case, because every later index is shifted.

The simplest fix is to delete from the highest index downward. A removal then never disturbs the indices still waiting. I'll clone the array before sorting so the caller's array isn't changed, since it may be reused. Sorting also covers callers that pass unordered indices. I considered collecting the pool objects first and removing them by identity, but that breaks if equal pools appear twice. It would also lose the per-row index that refreshAfterRowDeleted needs.

An empty array is simply a no-op. Duplicate indices would still remove two rows, which is the caller's concern. A test should select rows such as 0, 2 and 3 in ascending order, and separately in shuffled order, and check that exactly those pools are gone while the rest keep their order.